The tempo and timing code uses names that misstate what the values hold. The loader's "tempo BPM" list actually stores milliseconds per tick. The "ticks to seconds" conversion returns milliseconds. A field named "current tempo" stores the last tick the player was set to. The player's "tempo" accessor stores a range start tick. These names invite unit mistakes. Everything should be named for what it actually holds, and playback behaviour should stay exactly the same.

In the score loader, readTempoMap walks every track's tempo meta events. For each event with a positive tempo it records the tick and stores 60.0E3 / (tempo * resolution). That value is milliseconds per tick, not beats per minute. With no tempo events it falls back to one entry at tick 0 computed from defaultTempo. MidiData has the same kind of mismatch. ticksToSeconds yields milliseconds, which is why getDurationSeconds divides its result by 1000. The conversion in the other direction already takes a parameter called ms. currentTempo holds a tick, and the player's setTempo/getTempo carry the start tick of a beat range.

I am renaming rather than changing the stored units. Converting the values would ripple into every consumer of these numbers and change behaviour. Renaming only makes the names honest while the arithmetic stays untouched. The loader's field and public getter get "millis per tick" names. The MidiData conversions and the last-tick field get names that reflect milliseconds and ticks. The player's range-start accessors get range-start names, which means the player class changes too. Every caller of the old loader getter and the old conversion names still needs a look. A test should pin the behaviour that must not move: per-tick values equal 60000 / (tempo × resolution), a file without tempo events gets a single default entry at tick 0, and the duration in seconds is unchanged.